The my-orders screen no longer builds against the current request layer. Confirming receipt, cancelling an order and starting a payment each build their request parameters as a general Map, which the request methods now appear to reject. These three actions need to compile again and send exactly the same parameters as before, so users can still confirm, cancel and pay for orders.

In confirmReceipt, cancelOrder and requestPay I declare the parameters as Map<String, String> but create them as a HashMap. I then pass them to requestManager.postOrderStatus with "receipt", to postOrderCount with "cancelOrder", and to the payment call. Other callers in the project are moving to HashMap-typed parameter variables, and the new ApiClient test also hands postMemberNoDialog a HashMap. So the request methods probably now take HashMap, and that is why these call sites break. I could widen the request methods back to Map, or cast at each call. But the object is already a HashMap, so the narrowest fix is to change the local declarations to HashMap. That adds no casts, does not touch the shared API, and does not change behaviour.

The keys and values stay the same: mId and orderId for receipt and cancel, and orderId, mId and payType for payment. I still need to check the rest of this activity for other Map-typed arguments passed to requestManager. The check that matters is that the file compiles and each request still carries the same parameters.